Checking whether the SDK is initialised can currently be written two near-identical ways: a call to `isSdkInitialised()` and an internal property of the same name that just forwards to it. Keep one clear way to ask, without changing when RoktScreen renders.

Today RoktScreen reads `Rokt.roktImplementation.isSdkInitialised` inside a keyless `remember`. That name resolves to an internal extension property declared near the bottom of this file, whose getter only calls the member function `isSdkInitialised()`. The property adds nothing. Because it shares the function's name, a reader can easily take it for a stored flag, or wonder which of the two is authoritative. So I am dropping the extension and having the screen call the function directly. I prefer this to promoting the property, since the function is the real source of truth.

Behaviour stays the same. The value is still captured once per composition, so if the SDK is not initialised at first composition, nothing renders even after it later initialises. The extension is internal, so other callers in the module may still use the property form. They need a look and a switch to the call. A test should pin down that RoktScreen renders nothing when not initialised at first composition, and still renders nothing after a later initialisation.